ToastUtils currently has two public entry points that do the same thing: showStatusToast simply forwards its context, message and type to showToast. The duplicate confuses callers, who cannot tell which one to use or whether they behave differently. The goal is to remove the redundant wrapper from ToastUtils. The real-name verification screen's toasts must keep working as before: validation errors, server success and server failure messages, each with the same message and type.

In ToastUtils, showStatusToast(Context, String, int) does nothing except call showToast(context, msg, type). XYRealNameActivity uses it everywhere it gives feedback. The input checks use it when the name is empty or fails StringUtils.isLegalName, when the ID number is empty, and when the ID number is shorter than 15 or longer than 18 characters. All three show a fixed message with type 2. The verification callback uses it too: server success shows response.body().msg with type 3, and server failure shows the same field with type 2. Since the wrapper adds no behaviour, I'll delete it rather than leave it in place or mark it deprecated. Keeping it would keep the ambiguity. Calling showToast directly with the same three arguments gives exactly the behaviour the wrapper gave.

Removing a public static method breaks every caller, so I'll point each call in XYRealNameActivity at showToast with its arguments unchanged. That includes both the Activity `this` and the XYRealNameActivity.this inside the callback. Other activities in the project probably call showStatusToast as well. I'll search the whole codebase and update them, or the build will fail. The validation order, early returns and state handling stay as they are. A test should check three things: an invalid name or an ID number outside the 15–18 length range raises the same messages with type 2, the success path shows the server message with type 3, and the failure path shows it with type 2.